Importing from picked files is broken. When someone taps "Done" in the files sheet, the picked mapping and pass files should be parsed and checked. If the check finds that the mapping and passes do not match, a "does not match" dialog should appear, and the import should wait for the person's answer. Only a yes should import anyway. After a successful import, the held JSON for both files should be cleared. After an abort, it should be kept and the mapping should be marked as not loaded. Without this, users cannot restore their vault from exported files.

Today `checkImport` clears `viewModel.pendingPassData` and `pendingMapData` after `onDone()`. The view model probably holds the file contents as `passJson` and `mappingJson`, so those two assignments point at the wrong fields and have to follow those names. The abort branch calls `onAbort("import abort")` and resets `mappingLoaded` to false. It leaves the held JSON alone, which matches the existing comment. Around the check, three pieces are missing. There is nothing to raise the mismatch dialog and nothing to read the person's answer. There is also no coroutine block that `ParseFilesCoroutine` can launch to run the check on the parsed lists.

For the dialog, I want a suspend helper that runs `SetLoadingCoroutine` for the view model on `Dispatchers.Main` through `withContext`. That is the path that sets the loading flag the dialog watches. For the answer, I want a suspend extension on the channel type that receives one value as a Boolean, where true means "import anyway". A non-Boolean value would throw a ClassCastException, so the sender must only send Booleans. That needs a look. For the launch, I could rewrite `ParseFilesCoroutine` to call `checkImport` directly. However, the project's jobs, such as `SetFlagTrueJob`, `SetFlagFalseJob` and `ProcessStringInBackgroundJob`, are becoming classes that implement `suspend (CoroutineScope) -> T` and take a trailing, unused completion argument. I'll give the import check that same shape. It captures the two lists, the view model, the validated holder (reading its `.a`), and callbacks typed to return Any?. It then adapts those callbacks into the Unit lambdas that `checkImport` expects.

A test should cover both outcomes. After a successful import, `passJson` and `mappingJson` must be empty and `onDone` must have run. After an abort, both must be unchanged and `mappingLoaded` must be false. A test should also check that a false answer from the dialog leads to the abort path.